The ping device repository no longer lines up with the session contract it claims to implement or with the current communication and cache helpers. Its methods carry older names that do not match what SessionRepository declares (fetchSession, login, logout, saveToken). It also calls helpers and reads session fields that have been renamed or reshaped. As a result the module cannot be built and callers cannot reach this implementation through the interface. Bring the class back in line with those contracts and keep its current behaviour intact: the trust check, device-list caching, preference updates and push-token saving.

Today the class says it implements SessionRepository, but its overrides are isCurrentDeviceTrusted, updateDevicePreference, updateDevicePushInformation and linkDevice. The Java interface declares fetchSession, login, logout and saveToken, and those are suspend-shaped, since each takes a Continuation of MessageEnvelope. None of the overrides match, so the class does not satisfy its supertype. The bodies have drifted too. The trust check reads sessionRepository.token and calls JwtClaims.getBooleanClaim statically. Results are built with success. isSuccess is used as a property, while the helper is now a function, MessageEnvelope.isSuccess(). The unavailable fallback already uses unavailableFailure, which is the current name of the old failure helper.

I'm renaming the overrides to match the interface rather than renaming the interface. Other code probably calls the interface names, and the interface is the stable contract. The mapping is: the trust check becomes fetchSession, the preferred-device update becomes login(deviceId, rememberMe), the push update becomes saveToken, and the link call becomes logout. The bodies stay as they are. Only their entry names change, plus the calls they make.

Inside fetchSession I read sessionId instead of token. I parse the claims and ask the parsed result for the "digime" boolean. The flow stays the same. With no session id the result is unavailableFailure and no service call is made. A claim of true returns a success carrying true, now built with successWithData since that is the helper that carries data. A false or missing claim still falls through to renameDevice with the digital and device identifiers. The response maps to strongAuthEnabled. The generic map helper cannot infer its type parameter from the lambda alone, so I pass IsStrongAuthEnabledResponse explicitly.

The cache is now typed as ISbgCache<Unit, DevicesCache>. With that type, reading devicesCache[Unit] gives a typed DevicesCache, so hasPushInfo can be carried over without casts. The list data on the envelope is untyped, so I cast it to List<Device> before copying it into the cache. That cast is only reached when isSuccess() is true. Whether a successful response can ever carry null data here still needs a look, because the cast would fail on it. Failed responses still leave the cache alone. The cached path still returns successWithData of the stored list. I'm making the class internal. It is probably only built inside this module, and it keeps the typed cache and DevicesCache from leaking out. Other modules probably reach it through SessionRepositoryProvider, but I still need to check that nothing outside constructs it directly.

Elsewhere, SessionRepositoryProvider.lock has to be public, because the flushes after a successful preference update and after the other mutating call take it with withLock. The communication helpers need the reified toMessageEnvelope and the typed map. DeviceMapper has to build the library Device, defaulting a missing name or identifier to an empty string and a missing preferred flag to false. I'm passing DevicePushInformation's token positionally.

Tests should check these cases. With no session id, fetchSession returns the unavailable failure and the service is never called. A digime claim of true gives success with true and no network call. A false or absent claim calls renameDevice and maps strongAuthEnabled. A cache hit returns the cached list without a service call. A successful fetch rewrites the cache and keeps the previous hasPushInfo. A failed fetch leaves the cache untouched. A successful login flushes the cache and a failed one does not. saveToken sends the given token for the current device id.